Several public methods on the queue manager (the class implementing PlaylistDbHelper.Callback) are being renamed so that the names callers across the app use line up with it. The methods should keep their current behaviour under the new names, and every caller should keep compiling.

These four methods are markDeviceChanged, getCapacity, containsRestrictedOf and resetChanged, and I am only renaming them. Their bodies stay as they are. The device-taking methods still return early or return false on a null device. The count accessor still returns 0 when currentQueue is null and otherwise returns currentQueue.getCapacity(). The reset method still returns early without a current queue.

I could add the new names as thin wrappers and deprecate the old ones. I prefer a plain rename so that two names do not drift apart. The cost is that every call site in the project has to be updated in the same change. That includes activities, adapters and the playback service, which are already being reworked alongside this. I still need to check for string-based or reflective references, since a compile will not catch those.

The Javadoc on the count accessor still says it returns capacity. I should re-read that comment and the names against what the bodies actually do before finishing. Tests should confirm that nothing changed in behaviour. The count accessor should return 0 with no queue and match the queue's capacity otherwise. The selectability check should return false for a null device, and the device setter and reset method should be no-ops in their null cases.